The anniversary screen keeps its list of greeting texts in a field called quizList, but these are share-ready messages, not quiz items. The name misleads anyone reading or changing the code. I want the field, and every comment that refers to it, to use a name that describes greeting messages. The other category fragments should follow the same naming. Behaviour must not change.

In AnniversaryFragment, quizList is a private String array of anniversary messages. It is handed to NotifiAdapter, and the item click handler reads quizList[pos] into sms before copying it to the clipboard and opening the share chooser. The class javadoc and inline comments already talk about entries and texts, so the only thing that mentions a quiz is the identifier itself. I will rename the field to messages at its declaration, in the adapter construction and in the click handler. I will also update the comments that name it, so they do not point at a field that no longer exists. The field is private, so no class outside AnniversaryFragment can reference it.

The same name is used in Christmas, Emotional, Breakup (a static final there), Love and Goodday. I will rename it in each of those so the fragments stay consistent. Some remaining fragments probably need the same change and still need a look. Nothing about order, contents or indexing changes, so a tapped position still picks the same text. A check only needs to confirm that the project compiles and that tapping a row still copies and shares the matching message.